In ActRobbed.initData the local names are hard to follow. The incoming Intent is called `i`. The tab-building loop counter is `i1`. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`. Anyone reading the method has to work out which `i` is which and what each callback argument means. Give these descriptive names so the method reads plainly. Nothing should change in behaviour, the tabs, or which title ("我的被抢" or "我的抢单") is shown for a given `ty`.

initData reads the Intent into a local called `i` and pulls `ty` from it with a default of 0. It builds the tab entities in a loop whose counter is `i1`, because `i` is already taken by the Intent. The OnPageChangeListener callbacks then reuse `i`, `v` and `i1` as parameter names, which shadow or echo the outer ones. I'll rename the Intent local to `intent`, which frees `i` for the loop counter. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager passes. onPageSelected still just forwards the position to `tl_ro.setCurrentTab`. I'm keeping this to renames rather than restructuring the listener, since the goal is readability with identical behaviour.

Edge cases are minimal because every rename is scoped to a local or a parameter. Still, I need to check that nothing else in initData refers to `i` or `i1` after the loop, and that the loop's `i` doesn't clash with the Intent local once that one is renamed. The `ty` value passed to FragToConfirmed and FragCompleted is untouched. This sits alongside similar naming cleanups elsewhere, for example the FragCompleted constructor parameter becoming `ty`. A test, if any, should only pin that `ty` 0 shows "我的被抢", other values show "我的抢单", and selecting a page updates the tab.